When the program is started under the host, the device's clock always begins at the real current time. Anything that depends on the date or time of day therefore behaves differently from one run to the next and cannot be reproduced. We want a way to start the device at a chosen date and time, for example 2020-12-20T10:00, documented alongside the other start properties.

Right now StartHost seeds the device clock with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). From then on the clock moves only with the steps. So the starting point is always the host's wall clock, and a run that touches dates, calendar events or weather is tied to whenever it happens to run. The other start properties follow one pattern: read a system property with an empty default, and fall back to today's behaviour when it is empty. I'll add start.time the same way. Empty keeps System.currentTimeMillis(). Otherwise I parse the value with java.time.LocalDateTime.parse, so it is an ISO local date-time without a zone, like 2020-12-20T10:00. I then place it in ZoneId.systemDefault() before converting to epoch millis. A local time matches how a user thinks of "the phone's time" better than a UTC instant, and a number of millis would be unreadable in a command line.

Edge cases: a value without a time part, or with an offset, won't parse. The DateTimeParseException will then stop the start. I think that is better than silently using the real clock. A local time that falls in a DST gap is shifted by atZone rather than rejected. The class's Javadoc list of properties needs the new entry, with its format. A test should start with start.time set and check that the app sees exactly that instant in the default zone. It should also check that the clock still advances only by the steps, and that leaving the property unset keeps the current behaviour.